The base view model that every screen's view model extends is hard to work with. Its parent types, the LiveData it exposes, its coroutine launch and its top-activity lookup all go through short names whose meaning is unclear. The request result type it returns has a project prefix. Its `success`/`failure` helpers force `T?` into the result type and reject a null message. Callers in other files already expect the standard AndroidX LiveData/ViewModel names and a plain result type. They also need a static failure form, with an option to leave the message out, and a way to observe loading state. The class should be readable and consistent with those callers.

Right now `TopViewModel` extends `v0_2` and implements `s_2`. It holds its event as a `z_2` and sets it with `j`. `launchIO` goes through `CoroutineLauncher.launch(w0_2.a(this), CoroutineDispatchers.IO)`, and `getString2` finds the foreground activity through `a_2.b()`. The names are unclear. The surrounding code reads as ViewModel, LifecycleObserver, MutableLiveData, viewModelScope and ActivityUtils.getTopActivity, and callers elsewhere already use those names and `setValue`. So I move this class onto the same vocabulary instead of inventing a shim layer that keeps the old aliases alive. I keep the event update synchronous with `setValue`, which means `resetEvent` must run on the main thread.

The result type is being renamed to `RequestResult` with `@JvmField` fields. The helpers have to follow that rename. I also drop the `T?` wrapping: `RequestResult` already holds `data` as `T?`. So `success` takes `T?` and returns `RequestResult<T>`, which lets `TopViewModel.success(list)` be used where the list may be null. `failure` accepts a nullable message, which matches the field type.

Some call sites use the static form of the helpers. I add a companion `failure` that takes the view model, a code, a message and a `defaults` bitmask. It delegates to the instance method, but it repeats the instance method's defaults for code and message. When bit 2 is set (`defaults and 2 != 0`), the message is replaced with an empty string. Any other bit leaves it alone. I also expose a `loadingEvent` LiveData of Boolean so screens can observe request loading. Nothing inside this class writes it yet, so whoever runs requests with a loading indicator has to drive it.

Other callers still need a look. `ListLoadHandler` now gets the scope via `ViewModelKt.getViewModelScope` but still launches through `CoroutineLauncher`. `UiCallbackHandler` and `LiMeAudienceViewModel` already use the new names. `launchIO` moves to `kotlinx.coroutines.CoroutineScope` for the block receiver, so any block typed against the old `app.coroutine.CoroutineScope` will need adjusting.

Tests should pin down four things:
- `success(null)` yields success true with null data.
- `failure()` yields false, code -1 and message "".
- `failure(message = null)` keeps the null.
- The static `failure` with `defaults = 2` gives "" while `defaults = 0` keeps the passed message.